When the newsletter signup hits a network error, the app tries to show an error toast from the background thread. Android doesn't allow that, so the user gets no feedback, or the app crashes. The error message should appear reliably.

The method that posts the newsletter request catches ClientProtocolException, IOException and a generic Exception. In each case it calls Toast.makeText(this, ...).show() directly. The existing comment already notes that these handlers run on the worker thread, not the UI thread. A toast needs a Looper-backed thread, so creating one on a plain worker thread probably throws or silently fails. That means the only error feedback never reaches the user.

I'll route each message through a small private helper. It takes the text and posts a Runnable via runOnUiThread, which builds the toast with NewsletterActivity.this. Inside an anonymous Runnable, a bare this would be the wrong object, so the outer reference is needed. A helper keeps the three catch blocks to one line each instead of repeating the anonymous class. The message strings stay the same. A test should force each exception from the worker thread and check that the matching toast text appears without a crash.